The textiles state model's names for the delete error and the stock-in history loading and failure flags are vague and don't match what the textiles tab now reads. Rename them so the tab compiles and each field clearly says what it tracks.

Right now TextilesUiState has a generic `actionError`. Its only role here is the delete confirmation, next to `deleteTarget` and `actionInFlight`. The history sheet is driven by `stockInsLoading` and `stockInsError`, but that sheet also lists stock-outs, so "stockIns" undersells what the flags cover. The new TextilesTab passes `state.deleteError` to MasterDeleteDialog and `isStockInHistoryLoading` and `stockInHistoryFailed` to StockInHistorySheet. So I rename those three fields and leave the rest alone, `isLoading` and `loadError` included, which the tab still reads. I don't try to line textiles up with the components or sewing-thread states. Their names differ from each other too, and that is a separate decision.

Because these are data-class properties, every `copy(...)` in TextilesViewModel that sets the old names needs updating, along with any tests that read them. A view-model test should check three things: a failed delete sets `deleteError`, opening history turns on `isStockInHistoryLoading` and then turns it off, and a failed history fetch sets `stockInHistoryFailed`, which `retryStockInHistory` clears.